The UPnP bridge methods wrap every result-logging call in an explicit cast to Boolean or String. The casts add noise and hide what each method actually returns to JavaScript. The bridge should read cleanly while returning exactly the same values.

Today STUB_init and STUB_deinit return (Boolean) logResult(Boolean.TRUE), which is unboxed to boolean. The server-list method returns (String) logResult(toJson(...)) after checking that the stream size fits in an array. The casts only make sense if logResult hands back a plain Object. I need to confirm in BaseBridge that logResult returns the same type it is given, probably through a generic parameter. If it does not, dropping the casts will not compile. I prefer that typed signature over keeping casts at each call site, because it fixes every bridge at once. The PvrTaskBridge calls to returnValue are losing their casts the same way.

Behaviour must not change. logResult(Boolean.TRUE) still yields a non-null Boolean, so unboxing to boolean cannot fail. The JSON string passes through untouched. A test should check that STUB_init and STUB_deinit still return true, and that the server-list call still returns the same JSON and still logs it.